The pin theme screen misbehaves in three ways. If the user leaves it before the theme list arrives, the late response can touch views that are gone and crash the app. If the server answers with an error code, the loading indicator keeps spinning forever and nothing tells the user the list failed. If the interstitial ad shown before a download fails to display, the download never starts, so the user taps and gets nothing. The screen should never crash on a late reply. Any failed load should stop the spinner and show the no-internet image. A failed ad should not block the download.

Right now the retrofit onResponse callback in PinThemeFragment checks isSuccessful() and only then hides ivLoading and fills the list. It never checks isAdded(), so a response landing after the user leaves calls getBinding on a fragment whose views are gone. A non-successful response falls through and changes nothing, so the spinner stays up. onFailure already guards with isAdded() and shows ivNoInternetImage while hiding ivThemeRecyclerview, but it also leaves ivLoading visible. In the interstitial callback, onAdFailedToShowFullScreenContent only calls super, so no download starts.

My plan is to return early from onResponse when the fragment is not added, matching the guard onFailure already uses. I'll add an else branch that hides ivLoading, shows ivNoInternetImage and hides the recycler, so both failure paths leave the same state, and I'll add the ivLoading hide to onFailure too. For the ad, I'll clear interstitialAd and call startDownload with the same arguments the dismiss path presumably uses. Clearing the field means a broken ad object isn't reused on the next tap. I would rather reuse startDownload than copy its logic. GradientThemeFragment, GradientInstalledFragment and PinLockInstalledFragment have the same shapes, so they get the same treatment. The gradient download callbacks also need isAdded() guards before they show Toasts.

Tests should cover two things. First, leaving the screen while the server holds the reply, then releasing it, must not crash. Second, an ad that fails to show must still lead to a download, and applying the installed theme afterwards must still set the key background preference. A further case worth covering is a non-200 reply showing the no-internet image with the spinner gone.